The books list screen no longer builds because the book use case classes and the database handle it relies on now live under different names. The list, with each book's word count, should compile again and keep refreshing when books or scripts change.

BooksViewModel imports BookRepository and BookQuery from a usecase package. It also reaches the invalidation tracker through database.roomDatabase. Those references no longer resolve. The provider that builds use cases now creates book.BookRepository and app.usecase.BookQuery, and StoryViewModel is already moving its BookQuery import to app.usecase. The database object probably exposes its Room instance as db rather than roomDatabase; I still need to confirm that on its class.

I could restore the old packages as thin aliases, but that would leave two names for the same classes. Pointing the imports and the field access at the current names is smaller and consistent. Everything else stays as it is: the word-count SQL, the LEFT JOIN grouped by b.id, the watched tables "books" and "script", QueryTask, and ListMappingFunction with kind 2.

A test should check three things. The LiveData emits again after a script row is inserted. Word counts come out as spaces plus one per description, summed per book. A book with no script rows still appears in the list.